The history quiz result screen, along with the home screen, has leftover noise in its code. Every view lookup carries an explicit cast, even though the lookup already returns the right type. The share subject is built by prepending an empty string to a value that is already a string. None of this changes behaviour, but it clutters the code and draws lint warnings. It also makes the screens harder to read and maintain. I want these spots tidied so the code says only what it means. The results shown, the images picked and what gets shared must stay exactly as they are.

In onCreate, history_result looks up the three count TextViews, the share, home and try-again ImageViews, and the result ImageView in each of the three threshold branches. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The project probably compiles against a library level where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and are what lint flags. In onShareClicked, shareBody comes from getString, so it is already a String, and the leading "" + only adds a needless concatenation. The home screen has the same kinds of clutter: casts on dialog lookups, a raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists, and store URLs split into fragments that are joined at compile time. I'm cleaning those up together so both screens read the same way.

I'm only dropping the casts and the empty-string prefix. I'm deliberately leaving the "" + on the setText calls that take history_quiz.correctCount, questionNumber and wrongCount. Those values are probably ints, and the prefix turns them into text. Without it, setText would pick the resource-id overload and likely fail at runtime. The result-image branches also stay as they are: correctCount of 8 or more picks wel, 6 or 7 picks avg, and anything else picks oops. The duplicated lookup inside each branch could be hoisted, but that's a structural change beyond this tidy-up.

The edge case to watch is type inference. Each cast can go only because the field or local it assigns to is declared with the right view type. I still need to check that the field declarations for correctAnswerView, shareButton and the others really are TextView and ImageView. A test should confirm that the result screen still shows the three counts and the right image at the 5/6 and 7/8 boundaries. It should also confirm that the share intent still carries the app name as its subject.